In LiveRoomJobsTest, opening the room's gift panel is written out three times: in the test that reopens the panel to check the remaining diamond balance, in fansTab, and in sendARose. Each copy taps 礼物, finds the fragment tagged "liveGift", and waits until its view shows some text. The only difference between the copies is the text awaited. This duplication makes the tests harder to read and to keep consistent. I want one shared way to open the panel and wait for a given text. Test behaviour and what each test checks must stay the same.

Right now three places in LiveRoomJobsTest open the gift panel the same way. They call tap(room, "礼物") and use a one-element GiftAndBackpackDialog array so the lambda can assign to it. Then host.settleUntil runs until findFragmentByTag("liveGift") returns a dialog, its getView() is non-null, and Host.find on its view finds a given string. The string is "粉丝" in fansTab and "玫瑰  10钻" in sendARose. It is also "玫瑰  10钻" in the balance test, which reopens the panel after dismissing it. If the fragment tag or the readiness check ever changes, all three copies have to be edited in step.

I'll extract a private helper that takes the room and the text to wait for, and returns the panel once that text shows. The array trick then lives only inside the helper. Callers get a plain local variable, which the fansTab lambda can capture directly. In fansTab, the "粉丝" click and the wait for "粉丝团" stay where they are. In sendARose, the click on the rose stays as well. The helper should only open and wait. It should not take an optional click, because fansTab follows its click with another wait and sendARose does not. A combined helper would mix two concerns. The balance test already holds its own panel array from the earlier send, so it can just assign the helper's result into panel[0].

Edge cases are the same as before. The settle condition still requires the fragment, its view, and the text, checked in that order. The helper is called after dismiss() in the balance test, just as the inline copy was. Whether a second tap finds a newly attached fragment under the same tag depends on the room's code. This refactor doesn't change that behaviour either way. MineTabJobsTest gets a similar clean-up for its fees-guide setup, but nothing ties the two together.

No new tests are needed. The existing ones should still pass. The balance test should still find "钻石 5" after the panel is reopened. The fans tests should still reach "粉丝团", and the rose send should still charge 10 diamonds.